The user query reply handling only works for single-user lookups. Replies to user list requests need the same treatment: each entry becomes a UserObject, the entries go into a PagerVo with the offset from the reply, and the result is passed to that task's callback. Today list queries cannot reuse it. The count that the server sends with each query item is also dropped, so callers never see it. Both kinds of query should get the same conversion, the same failure reporting and the per-item count.

UserQueryCallback takes a UserLookupTask in its constructor and stores it as owner. Every outcome goes through owner.callback.getInternalHandler(). A built PagerVo goes to onSuccess. A missing result, at either of the two levels checked, goes to onFailure(-101, null). A transport failure forwards its code and data. The callback uses nothing from the task except that callback, and holding the concrete lookup type is the only thing that ties it to lookups.

The code suggests two ways to open it up. One is a shared supertype or interface for both task classes. The other is to keep only the AsyncResponseTask. I'm taking the second. It is the smaller dependency, and it matches the new ExtensionResultCallback, which already takes an AsyncResponseTask directly. There will be two constructors, one for UserLookupTask and one for UserListTask, and each copies owner.callback into a single field. The success and failure paths then refer to that field, and their logic stays the same: the -101 code and the server-provided offset are unchanged. One caveat: the callback is read when the callback object is constructed, so a task must have its callback set before it creates this object. I still need to check that in UserListTask.

While I'm in the item loop, I'll also copy queryItem.getCount() into the UserObject. I need to confirm that UserObject has a setCount that accepts that type. Tests should cover the following: a lookup reply and a list reply yield the same PagerVo contents and offset, each item's count comes through, a missing result gives -101 for both task kinds, and failure codes and messages are forwarded unchanged.